The request list screen no longer builds: its query-parameter provider still uses the old method name and a non-null map type, unlike the other paged lists. Bring it in line so it compiles and sends the same country, language and optional statuses query.

The anonymous QueryParamsProvider in RequestsListViewModel overrides getParams() and returns HashMap<String, String>. The other providers are moving to a single getQueryParams(), all but one returning HashMap<String, String?>, so this override probably no longer matches the interface. I rename it and widen the value type. The nullable type also makes the existing params.values.removeAll(setOf(null)) meaningful: getCountry(context) and getCountryCode() can probably return null, and those entries should be dropped rather than sent. I also switch it.getTypeCode() to property access, it.typeCode. How ApiService exposes that value still needs a look to confirm it resolves.

The behaviour should stay the same. Country and language are added, statuses is added only when statuses is non-null, and null values are stripped. A test should check that no "statuses" key is sent when statuses is null, and that the key carries the type code otherwise. It should also check that a null country leaves no "country" entry. Any remaining callers of the old getParams name elsewhere need checking too.